The constant that marks the "Lots of Girls" screen is misspelled as `lostOfGirls`. It reads like "lost" instead of "lots", which is confusing and easy to mistype. The code should use the correctly spelled name everywhere it is referenced. The string value it carries must stay the same so the app's behaviour does not change.

In `GirlsActivity`, three separate click handlers have a `cv_lotsofgirls` case. Each sets `KeywordConstants.check` to `KeywordConstants.lostOfGirls` and then starts `LivestreamActivity`. That activity compares `check` against the same field to pick the "Lots of Girls :" text. The only problem is the field name, a typo of "lots". I am renaming the field in `KeywordConstants` to `lotsOfGirls` and updating every reference, which is the three cases here and the comparison in `LivestreamActivity`. Any other use of the old name would break the build, so a project-wide search is still needed.

I am keeping the value "Lost_of_Girls" as it is. `check` is compared by value, and that string may be matched elsewhere. The intent extra key "Lost_of_Girls" also stays, because whoever reads that extra probably uses the same literal. Fixing the value or the key would change behaviour, not just naming. A test should confirm that tapping the Lots of Girls card still opens the livestream screen with the "Lots of Girls :" text and the same SMS body.